The shared-ledger screens call composables, view models, actions and dialogs with parameter names that differ from place to place: viewAction versus action, initialDate/type versus date/rangeType, title versus dateText. The wanted outcome is one consistent naming for these call sites, so the code reads uniformly and is easier to maintain.

In the report activity I pass the activity into SharedLedgerReportView as viewAction. When I build SharedLedgerReportUiAction.LoadDate, I use the argument names initialDate, type, startCustomInterval and endCustomInterval. The main activity does the same thing with viewAction, and its dialog uses message, buttonText and onClick. These names don't line up with the ones used elsewhere, so I'm moving them all to one vocabulary. For the report screen that means action, plus date, rangeType, customStartDate and customEndDate.

The declarations of SharedLedgerReportView and LoadDate have to be renamed in the same step, or this file won't compile. Kotlin named arguments are bound to the parameter names, so there's no way to rename only the call sites. The values passed in stay exactly as they are: selectDate, selectedRangeType and the two halves of customDates, where either custom date can still be null. Behaviour shouldn't change at all. What a test should check is that a LoadDate accepted by the view model still carries the same date, range type and custom bounds.